The data-binding classes for our settings screens, including the privacy settings binding, still have meaningless parameter names like `obj`, `i` and `z` on their constructors and on the `inflate` and `bind` overloads. Anyone reading them or hovering in the IDE has to work out from the callee that `z` means "attach the root to the parent" and `obj` is the binding component. We want these parameters to carry names that say what they are, and comments that use those names. The goal is easier reading and safer maintenance. Signatures, behaviour and return values must stay exactly as they are.

The privacy setting binding is abstract and extends ViewDataBinding. It has fields for `llContainer` and `toolbar`. Its constructor takes `(Object obj, View view, int i, LinearLayout, CustomToolbar)` and forwards the first three arguments to `super`. There are three static `inflate` overloads and two `bind` overloads, and most of them use opaque names. The non-deprecated three-argument `inflate` takes `boolean z`. It boxes `z` into a Byte for the `PatchProxy.proxy` call with id 132275. If the proxy does not handle the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads pass `obj` straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The problem is only readability. The comment above the four-argument overload even says "When z is true, the inflated root is attached to viewGroup", which shows that the name needs explaining. The values these parameters carry are well known from how they are used. The constructor's first two forwarded values go into ViewDataBinding's component and root view, and the int is its local field count. The boolean ends up as `inflateInternal`'s attach-to-root flag. The Object parameter in `inflate` and `bind` is the data binding component. So I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount` in the constructor. I'll rename `z` to `attachToRoot` and `obj` to `component` in the `inflate` and `bind` overloads. I'll also update the comment so it refers to `attachToRoot`.

I considered a wider cleanup while I'm here. That would mean simplifying the PatchProxy boilerplate, or replacing the `new Byte(...)` boxing with `Boolean.valueOf`. I'm not doing either. The existing comment is explicit that the argument array carries a Byte while `clsArr` declares `Boolean.TYPE`, and that both arrays must stay in parameter order. The redirect mechanism probably depends on that exact shape and on the id 132275, so touching it would be a behaviour change hidden inside a rename. The constructor's `linearLayout` and `customToolbar` names are already descriptive, so they stay as they are.

Java parameter names are not part of the method signature. Callers and the generated Impl subclass that calls `super(...)` compile the same either way, and nothing resolves by these names at runtime. The risk I need to guard against is a missed occurrence. If I rename a parameter but leave an old reference in the body, the build fails, so the compiler catches it. The other risk is a stale comment, which the compiler will not catch. I need to check the one comment that mentions `z`, as well as the comment about keeping the arrays aligned, which stays valid. The `boxed` local keeps its name because it is already clear.

The same pattern exists in the sibling bindings: the push setting binding, the push setting select binding and the add-register-role binding. I'll apply the same names there so the generated-style classes read consistently. In the select binding, the constructor comment about tips preceding title still holds, because the argument order does not change. A quick search for `boolean z` and `Object obj` across the binding classes will show whatever else still needs the same treatment.

Since there is no behavioural change, a test can only confirm that nothing moved. It should inflate the privacy layout through the three-argument `inflate`, with attach-to-root both true and false against a parent. It should check that the root's parent matches and that `llContainer` and `toolbar` are non-null. It should also check that `bind(view)` on that root returns an instance with the same fields. A clean compile of the module and its Impl subclasses is the main thing to verify.